When a download request ends without starting a download, for example when the file is already cached or there is no network, the audio cache service still shows its foreground download notification and stays in the foreground. It should only go foreground for downloads that actually start.

Right now `download` builds a notification and calls `showForegroundNotification` as soon as the item is known not to be queued. That happens before the checks for a null cache or an empty URI, and before the `canDownload` check. `showForegroundNotification` increments `activeDownloads` and calls `startForeground` on every call. But the count is only lowered by the receivers when a tracked download ends. So every early return leaves the count above zero and the service stuck in the foreground with an empty notification. The already-cached path is probably one such early return, sitting somewhere in the checks before `canDownload`.

Decrementing on each early return would scatter bookkeeping across several exits. Instead I show the notification only after `canDownload` passes, just before the item is marked QUEUED, and I update the comment in `showForegroundNotification` to match. Tests should check two things: after an ALREADY_IN_CACHE broadcast the foreground is stopped, and a refused download with no active network posts no foreground notification at all.